The view binding classes find their child views through an unclearly named helper, `d_2.a` from the `s9` package, instead of the standard AndroidX view-binding lookup. Nobody can tell what `d_2.a` does without opening it, and it ties the bindings to an internal package. The wanted outcome is that every binding class, including the explore category config item, finds its children with the standard `ViewBindings` API. Views should still bind the same way, and the same missing-id reporting should still apply.

Today `ItemExploreCategoryConfigBinding.bind` looks up each child by id through `d_2.a(rootView, id)`. The children are the two shadow views, the button layout, the drag button, the switch and the title. Each result is null-checked inside the `missingId` block. On the first null it breaks out, with `id` left on that child's id. The binding code is fine. The problem is the dependency on `s9.d_2`, whose name says nothing about its behaviour. It also stands in for what `androidx.viewbinding.ViewBindings.findChildViewById` already provides: a lookup of a descendant by id that returns null when the view is absent.

The fix is to swap the import for `ViewBindings` and call `findChildViewById` at each lookup. I keep the existing casts, the null checks and the lookup order, so the id that reaches the error path is still the first missing one. I could have renamed or wrapped `d_2` locally, but that keeps a private duplicate of a library function. Rewriting the whole class would also work, but it goes beyond what this needs. I still need to check that `d_2.a` behaved the same way, meaning a descendant search that returns null. If it did something else, such as skipping the root, behaviour could change quietly.

The same switch applies to the other binding classes that import `s9.d_2`. Some of them rely on a generic return and use no explicit cast, so I need to confirm that `findChildViewById` infers the type there. Once nothing else uses `s9.d_2`, it can probably go. A test should inflate each layout and bind it successfully. A second test should bind a root that lacks one child, such as `categorySwitch`, and assert that the reported missing id names that child.